The empty-slot sentinel is referenced through several unclear holder names, such as `i31.a` and `c31.b` here, with other names elsewhere. Every composable body should read the sentinel in one way, through the Compose runtime's own accessor, so the code is consistent and readable.

In `ProgressIndicatorContent`, two locals hold what is the composer's "empty" marker. One is `marker`, typed `r85` and read from `i31.a`. The other is `empty`, typed `r99` and read from `c31.b`. The second sits right next to `rememberedValue()`, where the remembered provider is rebuilt when the icon changed or nothing is remembered yet. That comparison depends on the value being the real sentinel, so it should come from `Composer.Companion.getEmpty()`, the runtime's own accessor. Going through an unclear alias adds nothing and makes the remember check hard to verify.

I keep both locals and type them as `Object`, since the accessor returns an Object. I don't invent a new shared constant. The other composable files in this sweep use the same pattern, including the `remembered == ...` and `remembered != ...` checks that move to the accessor. I still need to check whether the `i31` and `c31` holders have any remaining users. A test should confirm that the provider is created on first composition and only recreated when the icon changes.